In BusCollegeFragment, the item-click handlers for the design-type list and the knowledge grid still cast the clicked item to Designlist and LiveArticle by hand. The item already arrives with the right type, so these casts are noise. They should go, with click behaviour left unchanged.

Both click listeners receive an `item` parameter and immediately cast it. One casts to Designlist before passing it to CollegeActivity.startCollegeActivity. The other casts to LiveArticle before checking getPay_status and is_free. No other file changes alongside this one, so the adapters mDesignAdapter and mKnowAdapter probably already declare their item type through generics. In that case the lambda's `item` is already a Designlist or LiveArticle, and the casts are redundant leftovers. I still need to confirm each adapter's generic parameter, because without it dropping the cast would not compile.

For the design list I pass `item` straight into startCollegeActivity and drop the local variable. For the knowledge list I keep the `liveArticle` local, since the pay_status and is_free branching below reads better with a named variable. I only assign it without the cast. Behaviour stays identical. If both adapters are typed correctly, a compile is the real check. A click test should still show that the right activity or H5 page opens for each pay_status and is_free combination.